The date type adapter is built on the project's own copies of Gson's JSON types: its base class, token enum, writer, Java version check, US date-format helper and ISO 8601 parser. Because of this it is not a real Gson TypeAdapter, so it cannot be handed to Gson or mixed with Gson's reader and writer without glue code. It should work directly on Gson's own types and helpers. Parsing must behave as it does now: null handling, the order in which formats are tried, the ISO 8601 fallback, and the error raised for bad input.

Today DateTypeAdapter extends TypeAdapter2 and checks input.peek() against JsonToken2.NULL. It takes the Java version from JavaVersionInfo.majorVersion and adds a US format from UsDateFormats when that is 9 or higher. Its last fallback is Iso8601Parser.parse. Its write method takes a JsonWriter2, yet read already takes Gson's JsonReader. This mix is the problem. The adapter sits between two type hierarchies, so Gson cannot use it as a real TypeAdapter. Elsewhere the project is already moving stream types from ObservableStream to Observable, and this fits the same cleanup onto the real library types.

I will make the class extend Gson's TypeAdapter and use JsonToken, JsonWriter, JavaVersion.getMajorJavaVersion(), PreJava9DateFormatProvider.getUsDateTimeFormat and ISO8601Utils.parse. Gson's TypeAdapter declares read and write as throwing IOException, and peek, nextNull and the writer calls throw it. So both overrides must add throws IOException. Keeping local shims with bridging adapters would keep two parallel types alive, which is exactly what I want to remove. The version condition stays at >= 9, and the list order stays the same: the format for `locale`, then the local format when the default locale differs, then the US format. ISO 8601 is still tried only after every listed format fails, and a ParseException is still wrapped in ParseFailureException along with the input string.

Callers that build this adapter or cast it to TypeAdapter2 still need a look. So does whether the copied classes have other users before I delete them. A test should check four things. A JSON null reads as null. A string in the default format parses. An ISO 8601 string parses through the fallback. An unparseable string throws ParseFailureException carrying that string. Writing a null Date and a real Date through Gson's JsonWriter should also be checked.